When a screen's system bars config is already applied to the activity window, and a dialog then registers an equal config for its own window, the dialog's window is never styled. The dialog's status bar color should match the config it registered, whatever another window already received.

Right now applyStatusBarConfig skips work whenever the incoming config equals currentConfig. That value is tracked for the whole controller, not per window. So if the activity window gets RED and then a Dialog window asks for an equal RED, the second call returns early and the dialog window keeps its default color. removeConfig has a related problem. The fallback config for nextProvider is applied to the window of the component being removed, not the window recorded for nextProvider in visibleWindows. I'll change it to use visibleWindows[nextProvider] and fall back to the removed window only when none is stored.

The fix is to pair currentConfig with the window it was last applied to. I'll keep that window in a WeakReference so the controller doesn't keep a dismissed dialog's window alive. The skip then happens only when both the config and the window match. I could drop the dedupe entirely, but the skip probably exists to avoid redundant window calls, so I'll keep it. The test should show a Dialog, register RED on the activity window, register an equal RED on the dialog's window, and assert that the dialog window's status bar color is RED.